The educator page's shared section-title lambdas are typed with an unclear local interface, `lz0.q_2`, instead of the standard Kotlin three-argument function type. Other composable singletons are moving to the `kotlin.jvm.functions` interfaces. Until this one moves too, its public fields and the `getLambda1`/`getLambda2` getters don't match what callers elsewhere expect. The holder should expose both lambdas as standard `Function3<e_2, a_2, Integer, Unit>`, keeping the existing keys and bodies.

Right now `ComposableSingletons$IndividualEducatorPageKt` holds, besides `INSTANCE`, two static fields, `lambda1` and `lambda2`. Each is built once at class load by calling `c_2.c` with a fixed key (-1290779748 and -850855646), `false`, and a body singleton. The result is cast to `q_2<e_2, a_2, Integer, Unit>`, and the two getters return the fields under that same type. Related holders such as the common-components and more-offerings singletons are switching from `lz0.p_2`/`q_2`/`r_2` to `Function2`/`Function3`/`Function4`. This file is still tied to `q_2`, so its signatures drift from the rest. The fix is a straight type swap: import `kotlin.jvm.functions.Function3`, drop the `lz0.q_2` import, and retype both fields and both getters. I'll keep the double cast, raw then generic, so the return of `c_2.c` still narrows the same way.

I'm not writing an adapter from `q_2` to `Function3`. Wrapping would add an allocation and break identity with the cached object, and these fields exist to be cached once. The keys have to stay exactly as they are, since the comment ties -850855646 to the body's trace key. It still needs checking that `c_2.c` returns something assignable to `Function3`, and that the `$a`/`$b` bodies implement it. Any callers of `getLambda1`/`getLambda2` typed against `q_2` also need updating. A test should confirm that both getters return the same instance on repeated calls, and that invoking them with the three arguments runs the intended body.